Text sizes are set through more than one helper: most views use `ViewUtils.setScaledTextSize` and the job tab chips use `ViewUtils.applyTextSize`. Tabs, titles and labels should size text consistently and predictably with the app font-scale setting, from one clearly defined helper.

Today the category tabs here and in `CategoryPanel` and `HomeTabView` call `ViewUtils.setScaledTextSize` with 20 times `AppPrefs.appFontScale()`. `ManagerPanelView`, `MediaUtils` and `UserListAdapter` use the same helper, while `TabJob` uses `applyTextSize`. Some callers already fold in the app font scale or a local `textScale`, and others pass a bare 13f or 14f. With two helpers whose names only hint at their units, I can't tell whether a call gets any extra scaling. That is probably why sizes drift between screens. I need to check what each old helper does before I retire it.

I'll add one helper whose name states its unit: it sets the size in sp and applies no further scaling. Every call site moves to it in the same pass, rather than keeping the old names as aliases that invite new mixed use. The risk is double scaling. The callers that multiply by `appFontScale()` must keep doing so only if the new helper doesn't also apply it. Views that pass a bare size keep that size. Other unlisted call sites still need a sweep. A test should pin that a tab label's resulting pixel size equals 20 × font scale in sp under the current display metrics.